In ProductDefinitionUtility, getFeatureRules and getCapacityRules crash with a NullPointerException when a product definition has rule tables but none for the requested table number. getRulesCount already treats a missing table as having no rules and returns 0. The two rule-map methods should behave the same way and return an empty map for an unknown table number rather than failing. Callers can then ask about any table number without guarding against an exception first.

Today both methods read the rule map from the definition and only go further when it is non-null and non-empty. Then they fetch the list for ruleTableNumber and iterate it. If the map has entries but no key for that number, the list is null, so the for-each throws a NullPointerException. getRulesCount avoids this by null-checking the list and returning 0, and its comment points out the mismatch. The least invasive fix is to treat a null list as an empty one right after the lookup, in both places. The loops then run zero times, so they add no entries to the result map. I won't restructure the shared lookup or change the outer ruleMap checks. getCapacityRules reads getRules() a second time instead of using the local ruleMap, and I'm leaving that as is. The comments in all three methods need updating so they describe the now-consistent behaviour. Adding ArrayList may need an import, so I need to check the imports.

A test should build a definition whose rule map has a table under one number, then call both methods with a different number and expect empty maps, with no exception. A further check should confirm that a present table still yields entries in ascending rule-count order.